When a network data collection job for Ethernet link discovery is cancelled, the cleanup still runs a second time on the way out. The cache is stopped twice and the context is closed twice. The job is then also closed with success true, even though it was already marked cancelled. Bandwidth processing can still start for the device. A cancelled collection should end cleanly: the cleanup runs once, the job keeps its cancelled status, and no bandwidth processing follows.

Today the inner runnable has three cancellation checks. At each one it calls networkCache.stopCaching(), Jobs.cancelled(job.id()) and context.close(), then returns. The return sits inside the try, so the finally block still runs. The finally block calls stopCaching and context.close again. Between those two calls it runs job.close(success) with success still true, because nothing on the cancel path changes it. Finally it fetches IBandwidthProcessor and calls process for outerDevice when calculation is enabled and options.collectVlanData is set. The comment on the first cancel check already names this behaviour as the problem.

I want the finally block to do nothing when the job was cancelled, since the cancel paths already do their own cleanup. I'll add a local cancelled flag, set it to true at all three early returns, and wrap the whole finally body in a check of that flag. I could instead remove the cleanup from the cancel branches and let finally handle it. That would still call job.close(success), though, and it would need success set to false plus a separate guard around bandwidth processing, which spreads the logic around. Moving the return out of the try would mean restructuring a long block. The flag is the smallest change and keeps Jobs.cancelled as the last status call.

I need to set the flag on every cancel path. If I miss one, the old double cleanup comes back there. The catch path that rolls back and sets success false does not set the flag, so a rollback still closes the job and still allows bandwidth processing, as before. A test should cancel the parent job at each check point. It should then confirm that stopCaching and context.close run once, job.close is never called, and bwProc.process is not invoked. A normal run and a rollback run should still close the job and process bandwidth.